The shared output folder is reached through `getRootFolder3()` on `PhotoAppUtils`, and it is called from many places. These include the gallery, camera, crop, template, multi-picker, editor and photo viewer screens, plus their tests. The numeric suffix says nothing about what the folder is. Every caller should use one plainly named `getRootFolder()` accessor instead. This makes the code easier to read, and readers no longer have to wonder whether other numbered variants exist.

Right now, everywhere in the app that needs the shared output directory calls `getRootFolder3()` on the shared `PhotoAppUtils` instance. `GalleryActivity2` uses it in three places: it passes the folder's absolute path as `ACTION_SPECIFIC_FOLDER` for collage picking, it hands the folder to `EditorLauncher.openEditor` for the slideshow app, and it lists files by suffix in `loadFiles`. The camera, crop, template, multi-picker, main editor helper, photo viewer and home screens use it the same way, mostly to build a new timestamped ".jpg" path. Several tests also compare saved parents against it. The folder itself is fine. Only the name is the problem.

I am renaming the accessor to `getRootFolder()` and changing every caller in one pass. I am not keeping a deprecated alias, because the method is internal and a leftover alias would let the old name creep back in. The rename only holds if the accessor's declaration in `PhotoAppUtils` changes too, and I still need to check whether a `getRootFolder()` already exists there under some other meaning before reusing the name. Callers and tests outside the files I'm editing also need a search so that nothing still calls the old name. Behaviour should not change, and the existing tests already cover this: the gallery loading saved files, camera and mirror outputs landing in the root folder, and media-scan paths. They only need to call the new name.